Deleting a reply from the diary reply view freezes the screen. After the user taps "확인" in the delete confirmation dialog, the app makes the delete request to the server directly in the click handler. With a connection timeout of up to 25 seconds, the UI can hang that long, and on newer Android versions a network call on the main thread throws right away. The delete should run without blocking the interface. The success toast, the refresh of both lists and the error alert should behave as they do now.

Today the positive button's onClick builds a `world` proxy with a 25000 ms connection timeout and fills a `RequestDeleteTalkBoardItem` with the user's password, ID and the item's UNIQ_KEY. It calls `deleteTalkBoardItem` synchronously, all inside the dialog click handler, so it runs on the main thread. If the response reports success, the handler shows the "선택하신 글이 삭제 되었습니다." toast and builds a `CommContentsData` carrying refresh type "11" so both flippers drop the item. Any exception goes to `UCSActivitySelector.showActivity_Alert`. The dialog is dismissed afterwards. The comment inside the code already says the call runs in the click handler, so the blocking is known. It is the source of the freeze.

I'll move the network call into an `AsyncTask`, with the request in `doInBackground` and all UI work in `onPostExecute`. A plain Thread plus runOnUiThread would also work. AsyncTask, though, keeps the existing success branch almost untouched inside onPostExecute, and it is the usual choice for this kind of one-off call. In the background I'll catch any exception into a field rather than showing the alert there, because the alert is UI work. onPostExecute then checks that field first and shows the same alert. The existing try/catch around the success branch stays, so failures while building the refresh params still surface the same way.

`deleteItem` is a field, or at least something outside the click handler that can be reassigned. If the user opens another delete dialog before the task finishes, the background call and the refresh could use different UNIQ_KEYs. I'll capture it in a final local `targetItem` and use that for both the request and `params.UNIQ_KEY`. `dialog.dismiss()` now runs at once instead of after the call returns, so I'll update the comment to match. The request is still built from `mainActivity`'s stored credentials. That reads preferences off the main thread, which is probably fine, but worth a look.

A test should check that confirming a delete returns control to the UI at once and dismisses the dialog. It should check that the toast and the type "11" refresh with the right UNIQ_KEY happen only on a successful response. A thrown exception should show the alert, and a null or false response should show neither the toast nor the alert.